The macro injector test builds its dependency container by hand. It keeps its own array of fourteen key classes, including the video utility classes, and registers a positional factory for each one. This duplicates wiring that belongs elsewhere, and it breaks whenever the production set of registrations or their order changes. The test should get its base registry from the shared wiring, so that it exercises the same setup as the app and is easier to maintain.

At present, di() creates an empty DiRegistry and loops over a static KEYS array. That array lists MacrosInjectorProviderFunction, PrivacyDependencies, ScenarioFactory, MediaFileFactory, UriUtils, DateFormatUtils, RandomUtils and several holder and function types. Each key gets a new ComponentFactory(i), so every factory is tied to its index in the array. Reorder the array, or add or remove a dependency, and the test wiring silently drifts from what the factory indices expect. The only reason the test imports UriUtils, DateFormatUtils and RandomUtils is to list them in that array.

I plan to replace the loop with DiRegistry.of(new app.wiring.ActionConsumer(25)), which produces the base registry from the shared wiring. The argument 25 is carried over as-is; what it means is unclear to me, and I still need to confirm it matches what ActionConsumer expects. Keeping the loop and only updating the array would leave the duplication in place, so I would rather drop it. Once the loop goes, KEYS and the three utils imports are unused and should be deleted. The test then registers SomaGdprDataSource, DataCollector and RequestInfoProvider itself, the same as today. Those registrations must not clash with anything the shared wiring already provides, so I need to check how DiRegistry handles a duplicate key. The existing macro assertions should pass unchanged, which would confirm that the shared registry resolves every dependency MacrosInjectorProviderFunction needs.